The enemies screen's code comments still describe another screen. They mention an upgrade button, a selector and unlocked weapons, but this screen has a previous button, an enemy preview, and enemies that have been reached. The stale wording misleads anyone maintaining the screen, so the comments should describe what it actually does.

EnemiesScene has next and previous buttons. The next button's icon uses the same arrow region, flipped horizontally with setFlippedHorizontal(true). The comment on that flip says the region is mirrored from "the upgrade button", but on this screen the other arrow is the previous button. The refreshStats Javadoc has the same problem. It refers to "the selector's items" and says the hidden stats show "???" unless "the weapon is unlocked." Those terms belong to a weapons-style screen and probably came over when this screen was modelled on it.

The fix is to rewrite both comments in this screen's own terms: the previous button, the preview's items, and whether the enemy has been reached. refreshStats reads activity.progress.getMaxLevel(), which fits "reached" better than "unlocked". I should still check that the gating really compares against that value before settling on the wording. Only comments change, so behaviour is unaffected and no test is needed. It is worth checking nearby comments in the file for the same leftover terms.